On the owner's plan screen, AutoPay cannot be switched on. The owner should be able to turn it on, be sent to the mandate checkout the server returns, and, if they leave without approving, still see AutoPay off and the shop still on Starter.

Right now the plan screen's render call in AppScreensKt2 passes null in the slot for the AutoPay callback, so AutoPay never gets a handler. The plan row and the Pay flow are already wired: pay, SwitchTask and the back and load callbacks are all there. I will add an autoPay ValueCallback that dispatches on the value it gets. An AutopayOption launches OwnerPlanJob with its months and mode 20, which should open the checkout. A String is a link, so it goes straight to checkout. Anything else, meaning null, turns AutoPay off through AutoPayLambda with mode 0. Reusing the existing checkout callback keeps this consistent with how Pay opens its URL.

In ownerPaysForAPlanAtTheCheckout, the test should tap owner_autopay_start and wait for a started activity. It should check that the intent's data contains "/checkout/". Then it should wait for owner_autopay_start to appear again, which proves an unapproved mandate leaves AutoPay off. It also has to consume that intent with getNextStartedActivity so the later Pay assertions don't see it. I still need to check that the composable actually shows owner_autopay_start when AutoPay is off.